On the thrombolysis page, a patient's stored dose (for example 0.85 mg/kg) is loaded and shown correctly. But if the user only touches and releases the dose seek bar without dragging, the saved dose is overwritten with 0.6. A tap should leave the stored dose unchanged. Only a real drag should change it, so the record stays accurate.

When RongShuanActivity opens, it loads the patient's doseVal and shows it in the usage text (shiyongfangfa), which reads 0.85mg/kg after loading. The seek bar seekbar4, though, probably still holds a position tied to a default of 0.6. Its touch-release path then saves whatever the bar holds, without checking whether the user actually moved it. So a bare ACTION_UP writes 0.6 back through updatePatientThrombolysis. The fix is to sync the bar's position with the loaded dose and/or to persist only when the value really changed through user dragging. I still need to check how the listener converts progress to a dose and whether rounding could turn 0.85 into a nearby value.

The test I'm adding pins this down. It creates a patient with weight 70 and stores doseVal 0.85. It waits until the page shows 0.85mg/kg and the backend has answered. Then it dispatches a single ACTION_UP on seekbar4 and waits for any resulting request. Last, it reads getPatientThrombolysis and asserts that doseVal is still exactly "0.85". If no request is sent at all, it should pass just the same.